When the map image for a product detail fails to download or decode, nothing tells the user. The detail panel never slides up, and the tapped marker stays highlighted as if a detail were open. The user should get an error alert, and the marker should be released the same way the close button releases it. Separately, the plots HTML in the detail web view should load with an explicit UTF-8 encoding.

Right now the image callback dismisses the progress dialog and acts only when `bitmap` is non-null. On failure it does nothing else. The comment says the panel then stays off screen, but the tapped marker stays in its selected colour and, probably, the container stays non-clickable. The user sees no panel and no message. I want the failure path to repeat what the close button does: make `container` clickable again and trigger "product-detail-closed" on `EventDispatcher`. Then it should show an "Error" alert saying "There was an error loading the map image". I am guarding with `getView() != null` so a fragment whose view is already gone is not touched. The success path stays as it is, behind `else if (bitmap != null)`.

For the web view, I am switching from `loadData` with a null encoding to `loadDataWithBaseURL` with "UTF-8", so non-ASCII text in the plots renders correctly. Tests that read `getLastLoadData` need to read `getLastLoadDataWithBaseURL` instead. I also want a new test that makes the image download fail. It should check that the alert text appears and that the marker goes back to orange.